When the phone is rotated while the Community access home screen is open, tapping the resident button no longer opens community access as it should. After a rotation the screen should keep working exactly as before, so residents can still get in.

CommunityAccessHomeFragment gets its CommunityAccess only through setCommunityAccess, which stores it in a plain field. When Main is recreated on a rotation, the system rebuilds the fragment with the empty constructor, the setter is never called, and communityAccess is null. The resident button then has nothing to work with, so the next screen never opens. The fix is to put the feature in the fragment's arguments inside the setter and read it back in onCreate. Arguments survive recreation, and the other option, saving it in onSaveInstanceState, would mean a second copy that could drift from the first. CommunityAccess has to be Serializable for this to work, which still needs a check.

A test needs a rotation. EngagementJobsTest already has a private turn helper that recreates Main and finds the resumed instance, so I am moving it into AppRun as a public static and pointing the existing callers at it. The new test in FormJobsTest opens Community access from the drawer, turns the device, taps residentButton, settles, and asserts that the content is a CommunityAccessFragment.